The role filter screen can crash when the user taps reset before any filter list has been opened. Switching between filter types can also leave the previous type's selection attached to the newly shown list. Reset should always work, and each type should start clean.

In the reset branch the activity clears hashMap, shows the filter_reset_sucessfully toast and then calls roleBucketAdapter.resetFilter() unconditionally. The adapter is a lateinit property that probably only gets assigned once updateFilterAdapter has built a list. So pressing reset first throws an uninitialized-property error. Guarding the call with ::roleBucketAdapter.isInitialized is enough, because the saved hashMap is already cleared and there are no visible rows to reset. Creating an empty adapter just to reset it would add nothing. Separately, populateRecyclerView switches between filtersTypes without touching selectedType or selectedList. Later handlers can therefore act on the old type's list. Recording the type and nulling selectedList at the start of populateRecyclerView keeps that state tied to whatever is on screen.

I still need to check how selectedType and selectedList are read elsewhere, so that a null list is handled wherever it is used. Tests should cover two cases. The first is reset straight after launch: no crash, and an empty map is returned. The second is choosing items in one type and switching to another: no carried-over selection.